Tests that need the app to talk to something other than the stub backend currently do it by hand. They touch AppRun.backend to force the stub to start, save the JVM-wide globalcharge.baseUrl property, overwrite it, and restore it in a finally block. The refused-connection login test in SessionTest is the example. This is brittle. The property belongs to the whole JVM, while each Robolectric sandbox has its own stub, so the value set by one sandbox's lazy initializer can go stale for another. What I want is for every launch to point the app at the intended backend explicitly, and for a test to be able to pass a different address without save-and-restore boilerplate.

Right now the lazy AppRun.backend initializer starts the BackendStub and writes its baseUrl into the globalcharge.baseUrl system property as a side effect. launch() touches backend and then calls freshProcess(), which clears the database singleton and EventBus's default instance. So the property is written only once per sandbox, when that sandbox first initializes backend. The property is shared by the JVM, though, and a later sandbox with its own stub can run before or after, which probably leaves it pointing at the wrong stub. The refused-connection test in SessionTest works around this. It forces backend, saves the old value, sets a closed local port, and restores the old value in finally. If the saved value were ever null, System.setProperty would throw, which is one more reason to drop that dance.

I'll make freshProcess take a baseUrl that defaults to backend.baseUrl() and set the property there every time. That fits its job of resetting what a new process would lose, and I'll say in its comment that it also points the app at the backend. launch gets the same defaulted parameter and passes it through, and the lazy initializer becomes just BackendStub.start(0). Setting the property on each launch removes any order dependence between sandboxes.

Because the next launch resets the property, the refused-connection test no longer has to restore it. It can call AppRun.launch with the closed-port URL it gets from a throwaway ServerSocket, and the rest of its flow stays unchanged. The test should still assert that the alert_desc text equals ConstantFault.NETWORK_CONNECT.message. I should also check other callers of freshProcess or launch that relied on backend being forced up inside launch. With the default argument that still happens, since evaluating the default touches backend.